Calling getREQUESTID on LinkAccountFragmentArgs, or on its builder, crashes when REQUEST_ID was never put into the arguments map. It should instead return the same default the argument gets when converted to a bundle. That way callers who never set a request id still get a usable value.

Today both getREQUESTID methods, the one on the args class and the one on the nested builder near the end of the file, cast the result of arguments.get("REQUEST_ID") straight to int. When the key is absent, get returns null, and unboxing it throws a NullPointerException. The existing comment says fromBundle and fromSavedStateHandle always put the key in the map. That probably does not hold for an args object or builder that someone builds by hand without setting the request id, so the getter fails even though the argument has a default.

I'll guard both getters with containsKey and fall back to -1, which the new comment describes as the default the bundle gets. I still need to check the bundle-writing code to confirm -1 really is that value. A key that is present with an explicitly stored value must still come back unchanged. Tests should cover a builder with no request id returning -1, an explicitly set value round-tripping, and agreement between getREQUESTID and the bundle output.